In the text editor's list of text rows, scrolling and rebinding cause typing in one row to trigger updates meant for other rows, and the work done per keystroke grows the longer the screen is used. Each row's edit field should respond to typing only for the item it currently shows, however many times it has been bound, so that edits land in the right place.

Right now `onBindViewHolder` calls `holder.editText.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. RecyclerView reuses view holders, so a recycled holder's `EditText` gathers one watcher per bind, and none is ever removed. Each old watcher still holds its bind-time state, probably the position or item it was created for. So one keystroke fires every stale watcher, and updates go to items the row no longer shows. Work per keystroke also grows with every rebind.

The fix is to keep a per-holder record of the watcher last attached, in a `Map<TextRowViewHolder, TextWatcher>`. On bind I remove the previous watcher before I add the new one and store it. I could store it as a field on `TextRowViewHolder`, but that means changing another class. A map keyed by holder stays inside this adapter. It only grows with the number of holders, which is bounded. Only the text watcher piles up this way. The click and editor-action listeners are set with setters, so they replace themselves. A test should bind one holder several times, type once, and check that exactly one update lands on the current item.